The ride route screen in trip history draws the path of a finished trip, but it shows nothing about incidents recorded during that trip, such as a speeding violation. A user who opens an old ride cannot tell where on the route something went wrong. The route map should put a marker at the spot of each incident recorded for the trip, so the user can see where it happened. Trips without incidents should look exactly as they do now. The behaviour needs an end-to-end test that opens the trip from the ride-details deeplink.

The route test sets up one scenario through `signedInWithARoute`. It creates a signed-in user whose one finished rent, "rent-1", runs through three points, and it launches the program. `assertRouteOpensFrom` then taps the route picture and follows to the route screen. There it finds the map, projects the middle point (55.76, 37.62) to the screen, and asserts that a `Polyline` is among the rendered objects at that point. The scenario only checks that the line is drawn. The stub rent carries no incident data, so nothing in the setup could show a marker.

For the new behaviour, the stub rent needs a list of incidents. Each incident has an id, a description, a latitude and longitude, and a time. The app side needs to pick these up and draw a marker for each one on the route map. That work lives in other files: the stub server has to serve incidents with the finished rent, and the route screen has to map them into markers. Those pieces still need a check. From this test I only need the marker to be findable by its id.

I could write a second setup helper, but I'd rather give `signedInWithARoute` a vararg of `RentIncident` and pass it into the `StubRent` as a mutable list. When no arguments are given the list is empty, so the existing callers and their tests build the same rent as before. In the same way, `assertRouteOpensFrom` already holds the map after it checks the polyline. Returning that map lets the new test query it again without repeating the tap-and-follow steps.

The new test opens the trip through `DeeplinkRouter` with `DeliDeeplink.RideDetails("rent-1")`, like the existing deeplink test. It also sets the `isRatingEnabled` toggle, probably because the ride-details path depends on it. The incident sits at 55.755, 37.615, between the first two route points. Its time is 900_000 ms before now, inside the trip's 1_800_000 ms window. Because the point lies near the line, hit-testing there may also return the polyline. For that reason the assertion uses `any` and does not expect a single hit. I read the map object's `userData` and not the item type. A plain type check would not tell the incident marker apart from any other marker, such as a start or finish pin if the screen draws those. Casting to `DGisMapObjectData.Marker` and comparing `objectId` with "inc-1" ties the marker to this incident. It depends on the app tagging incident markers with the incident id, which the implementation must do.

The test should pin down that the marker for the incident is rendered at that incident's coordinates with its own id, and that the route line still renders, since it goes through `assertRouteOpensFrom`. When the test fails, the message prints the collected user data, so it is clear whether nothing was hit or the wrong object was.